The lookup in DictionaryForm chooses its word table from classes named T1 and T2, with fields such as a1, a2, b1, d2, c5, g1, s5 and z. These names say nothing about what each holds. Someone reading the letter switch cannot tell which block covers which letters without opening the data classes. Those classes are getting descriptive names. The lookup must keep selecting exactly the same table for every first letter and second-letter split as it does today, so search results stay unchanged while the code becomes readable.

The search routine switches on the first character of the typed word, w.charAt(0). For some letters it also compares w.charAt(1) against a cutoff, and then assigns one of many static arrays to sozluk. For 'a' the cutoff is 'r', with 'ç' and 'ğ' forced back to the first half. For 'b' and 'd' it is 'h', and for 'g' it is 'n', with 'ı' forced to the first half. The arrays live in T1 through T4 under short tags like a1, a2, c5, s5 and h. Only the naming is a problem. The branching is correct and must not move, so I am keeping every comparison and override as it stands.

T1 and T2 are being renamed. T1 holds encoded entry blocks, so it becomes EncodedDictionary, and its fields become entriesAa/entriesAb, entriesBa/entriesBb, entriesDa/entriesDb and entriesZ. T2 becomes WordData with fields such as cWordBlock, eWordBlock, g1WordBlock and sWordBlock. The mapping has to be exact: a1 to entriesAa, a2 to entriesAb, b1 to entriesBa, d1 to entriesDa. T2.c5 sits under case 'ç' and becomes cWordBlock. T2.s5 sits under case 'ş' and becomes sWordBlock. The plain c and s cases still read from other classes (T4.c for 'c'), so I have to remember that these new "c" and "s" names refer to the cedilla letters. If I swapped any pair, lookups for half an initial letter would silently search the wrong block and return "not found".

T3 and T4 keep their current names for now. Renaming everything in one step would be a wider change than I need. Cases like 'ı', 'c', 'm' and 't' still point at those classes and are left alone. The declarations of the renamed classes and fields live elsewhere and change along with this. Any other place that references T1 or T2 still needs a look so the build does not break.

A test should look up at least one word from each side of every cutoff and confirm it is found. For example, words starting "ab" and "as", "aç" and "ağ", "bi", "di", "gı" and "go", plus a word for each of 'ç', 'ş', 'e', 'f', 'h', 'l' and 'z'. Results should match what the current build returns.